The forgot-password screen has a misspelled field, confirPssswordTv, and a matching local, confirPsssword, for the confirm-password input. The typo makes the code harder to read and search, and easy to mistype when someone edits the validation. Rename both to a correctly spelled name. Keep the screen's behaviour, the toast messages and the layout IDs exactly as they are.

In HZForgotPasswordActivity, the confirm-password TextView is stored in a field named confirPssswordTv. It is bound in onCreate to R.id.forgetpassord_newpassword_confirm_et. The click handler reads it into a trimmed local, confirPsssword, shows "请输入确认密码" if that is empty, and compares it to password with StringUtils.equals, showing "两次输入的密码不一致" on mismatch. This is a pure spelling fix. I rename the field to confirmPasswordTv and the local to confirmPassword at the declaration, the findViewById binding, the empty check and the equality check. The field is package-private, so before finishing I should probably search the project for any outside reference to confirPssswordTv.

I am leaving the layout IDs alone even though they also contain a typo (forgetpassord). Renaming them would mean touching the XML and any other use of those IDs, which goes beyond this fix. The trimming, the order of the checks and both toast texts stay exactly the same. Nothing new needs testing. Compiling confirms every reference was renamed. A quick manual run should still show the empty-confirm toast, the mismatch toast, and no error when the two values match after trimming surrounding spaces.